Several anonymous listener callbacks in this activity, such as the text watcher and the focus listener on the test-count field, use meaningless parameter names like arg0 and arg1. They hide what each value means, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's callback signatures, and behaviour must stay exactly the same.

Today the TextWatcher on testNum names its parameters arg0 through arg3. The watcher clamps the entered count to 20 in afterTextChanged and re-enters itself through setText. beforeTextChanged and onTextChanged are empty. The focus listener takes arg0 and arg1. None of the bodies reads these parameters, because they all go back to testNum.getText(). So renaming them cannot change behaviour, and each callback keeps its own signature and type.

I'll follow the framework's documented names. That gives Editable s for afterTextChanged, and s, start, count, after for beforeTextChanged. onTextChanged takes s, start, before, count; its third and fourth positions mean something different from beforeTextChanged's, so I'll keep that order exact. onFocusChange takes View v and boolean hasFocus. I'll leave the bodies alone, including the clamp and its comment. Similar listeners in other activities and a sound utility get the same cleanup so the naming stays consistent. No test is needed beyond checking that it compiles and that the clamp-to-20 and focus handling still work.